The installation confirmation screen relies on in-house wrapper types for JSON mapping, schedulers, response observers and subscription handles. It also uses lifecycle and fragment-manager calls with unclear short names. Because of this, the screen is hard to read and out of step with the rest of the app, which is moving to the standard RxJava and Gson types. It is also hard to tell whether the toolbar title is set on resume and whether Cancel actually goes back. The screen should use the same standard libraries and clearly named lifecycle and navigation calls as its sibling fragments, with behaviour otherwise unchanged.

This fragment makes two network calls, fetchAlacarteTotal and the simulcrypt info request. Both encode their input through AY.desENC and send it through a service created by ServiceFactory; the simulcrypt call first serialises its request object with a JsonMapper, while fetchAlacarteTotal encodes params.toString(). Each call subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and handles the result in a ResponseObserver. Its onSubscribe receives a SubscriptionHandle. None of these wrappers says what it really is, and the sibling fragments I'm migrating alongside this one, such as AlacartePickFragment and EprsSettingsFragment2, are all moving to Gson, io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

For the observer and the JSON mapper, the simplest approach is to use the library types directly. I could keep thin wrappers around them, but the other fragments already drop those wrappers, and keeping them here would leave this screen as the odd one out. The service factory follows the rename the other files use, ApiClientFactory, keeping the same createSvcClientAlt and createApiCallClientAltHttps methods. I'm keeping the local variable name jsonMapper so the bodies barely change. PrefKeys now comes from util, matching EprsSettingsFragment2. I still want to confirm that package resolves in this module before relying on it.

The lifecycle overrides concern me more. The fragment overrides methods named Z0 and m1 and calls activity.getSupportFragmentManager().X0() from the Cancel button. Those names are unclear. From what they do, m1 is where the toolbar title "Installation Confirmation" is set, so it is meant to be onResume. Z0 only calls super, which fits onDetach. X0 on the fragment manager is the back action for Cancel, which matches popBackStack. Naming them properly makes the intent readable, and the compiler then checks each @Override against the real Fragment method instead of an unclearly named one. I'll keep the bodies exactly as they are: the super call, then setToolbarContent in onResume, and nothing extra in onDetach.

There are a few edge cases. Switching to io.reactivex.Observer means every abstract method, including onSubscribe(Disposable), onNext and onError, must match the interface signatures. I need to check that the existing onNext and onError bodies compile unchanged against String. The onSubscribe bodies stay empty, so nothing is disposed on detach. That matches current behaviour, and I'm not changing it here. Gson's toJson on the simulcrypt request should give the same output the old mapper did. Because the result is encoded and compared server-side, any difference in field naming or null handling would show up as request failures. That is worth a careful look.

Several other files go with this one: the other fragments switching imports, and probably the build configuration needing RxJava, RxAndroid and Gson dependencies. I won't assume the build file is already set up; I'll check it. Any remaining callers of the old wrapper packages in the project also need to be found so the wrappers can eventually go.

A test should confirm that tapping Cancel pops the back stack, and that resuming the fragment sets the toolbar title to "Installation Confirmation". It should also confirm that both service calls subscribe on the io scheduler and deliver on the main thread, which can be checked with RxJava plugin hooks swapping in trampoline schedulers. Finally, it should confirm that the JSON produced for the simulcrypt request matches what the old mapper produced for the same input.